Each generated message class currently uses its own marker type for its package-level parse and builder constructors, such as ConfigBuilderMarker, PayloadMarker, BuilderMarker2 and BuilderMarker3. Several classes also refer to nested protobuf types by bare, ambiguous names. The constructors should share a single common marker type, and the nested types should be qualified explicitly. That keeps the message classes consistent and makes their references clear.

In TimingRecord, the two package-private constructors take a ConfigBuilderMarker as their extra argument. One parses from a CodedInputStream with an ExtensionRegistryLite. The other wraps a GeneratedMessage.Builder. The marker only makes the signatures distinct, and both simply delegate to this(...). Sibling classes do the same thing with PayloadMarker, BuilderContext, BuilderMarker2 and BuilderMarker3. I'm moving all of them to a single BuilderMarker so every builder uses one marker type. The obvious alternative is to keep a marker per class, but that only multiplies types that carry no meaning.

I'm also writing getDescriptor's return type as Descriptors.Descriptor and internalGetFieldAccessorTable's as GeneratedMessage.FieldAccessorTable. The bare names Descriptor and FieldAccessorTable can be ambiguous, especially in TimingStatsBuilder, which now explicitly extends GeneratedMessage.Builder. Every caller that passes the old marker needs updating, probably TimingStatsBuilder and the parser. I still need to confirm that BuilderMarker exists where the package can reach it, and whether the old marker types can then be deleted. A test should round-trip a TimingRecord through the builder and the parser to confirm both constructors still delegate correctly.